The events tests drive rows such as the invites row, the "not sure" attendance row and the potential-participants row by finding the row's view by id and calling performClick. That skips whatever a real finger meets. If a child view swallows the touch or the row is laid out badly, the tests still pass. The taps should go to where the row's label is drawn, as a user would do it.

Today EventsTest grabs relativeLayoutInvites, rlNotSure and relativeLayoutPotential by id and calls performClick on them directly. That only proves the layout has a click listener somewhere. It does not prove that touching the visible label reaches it. The shared Ui helper is getting a touch(activity, text) function. It finds the TextView showing the text, or an empty one hinted with it, and dispatches a press and a release at the middle of the text's first line. It then idles the main looper. Whatever the window hit-tests under that point takes the tap. So in these three places I switch to Ui.touch with the strings events_invites, events_attendance_not_sure and events_potential_participants. That keeps the tests tied to what the user reads and not to ids.

I could use Ui.tap, which walks up to the nearest clickable parent. But that still bypasses hit-testing. The existing waits stay as they are: the invites count being above zero, and the attendance check that the attendance entry for me is 1. After the invites and potential-participants touches the tests still assert that the next screen is EventsTypeActivity or ParticipantsActivity. I need to make sure these string resources are the exact text the rows display. Otherwise touch will wait and never find it.